The smart customer-service chat test opens DXChatActivity directly, so it never shows that a user can actually reach the chat from the app. The wanted outcome is that the test starts where a user does: on the service page of the main screen, pressing the "客服" label in the top bar. This way a broken or missing entry point fails the test instead of going unnoticed.

Right now showsHotWordsAndAnswersQuestions signs in and builds DXChatActivity straight through Robolectric. The hot-word and answer checks run against that activity, but nothing ties it to the main screen. Other tests are moving the same way, pressing visible text such as "更多", "返回", "清除" and "职工养老保险" with AppHost.press instead of calling performClick on view ids. I want this one to match.

I'll build MainActivity with an Intent carrying "index" set to 2. I'm taking that to select the service tab, which still needs a check in MainActivity. Then I press "客服" on the decor view and pick up the started activity with AppHost.next(10), cast to DXChatActivity. The cast matters: if the label opens some other screen, the test should fail there and not later on a missing view. Everything after that stays as it is, reading chat_hotword and the ChatAdapter on chat_list and waiting for four hot words. I need to add imports for Intent and MainActivity. Pressing by text only works if "客服" is laid out as a pressable label on that tab, which I should confirm.